The WorkManager workers in the workmanager package declare their doWork() return types and results with a scattered mix of types: WorkResult from several different packages, and in some workers AutoSpinCountDownTimer. Each worker should return WorkManager's own result type, so the workers consistently fulfil the Worker contract and stay maintainable.

Right now TopStripNuxWorker imports WorkResult from a package called result. Its doWork() is declared to return WorkResult and ends with WorkResult.success(), after it has posted a ClearStripEvent if the app process is running and nulled the login strip, tab badge and nux stage preferences. The sibling workers import WorkResult from other packages, work and app.suspend, or use AutoSpinCountDownTimer. WeeklyNotificationJobService even returns an opaque WorkResult.a(). The names are unclear, and none of them is plainly the type the Worker base class expects from doWork(). Because Worker defines doWork() as returning ListenableWorker.Result, that is the type every override should declare.

So I am importing androidx.work.ListenableWorker and returning ListenableWorker.Result.success() here. The behaviour stays the same: every path still reports success. The other workers need the same swap. In TtcInAppNotificationsWorker, the failure case becomes ListenableWorker.Result.Failure. A few stray imports, DateFormatter there and ReminderData in LiveSessionNotificationJobService, also need correcting. A compile of the whole package is the main check. A test could also assert that TopStripNuxWorker.doWork() returns success and clears the three preferences.